When an appointment is cancelled in the fourth step of the video identification, the user always just goes back one screen. That happens whether they chose to leave or to pick a new time. Choosing a new time should take them back to the free appointments, and leaving should exit the identification cleanly. Both should go through the steps' router, so the flow stays coherent with where the identification's status now stands.

Right now `cancelEvent` in the fourth step's presenter cancels the reservation, shows the server's message, posts `CloseWebView`, hides the camera web view and then calls `view.handleBack()`. The dialog listener `CloseWebViewListener` is built with an index. Index 1 is the header's back and 2 is a new time, but the listener passes no index through, so both answers end in the same generic back. Identification is also now entered from the sub-wallet screen at whatever step the status has reached, so a plain back from the countdown no longer reliably lands somewhere sensible.

I'll have `cancelEvent` take a target step and navigate with `action_fourthStepFragment_to_stepHandlerFragment`, passing `currentStepVideoIdent`. The listener maps index 2 to 3, the free appointments, and anything else to 0, which the router treats as leaving. Routing through the step handler keeps one place deciding what each step number means, instead of hand-picking fragments here. A test should check two things: the header's back on the countdown cancels and leaves, and a new time cancels the appointment and lands on the third step with fresh free slots.